The online lyrics search test still reads the current line straight off the lyric view through `getCurrentLine`. That method is something the tests lean on, not something the view offers for its own use, and it is going away. Once it does, this test stops compiling. The test should still prove the same flow: search for a title, pick the single result, wait until its lyrics are loaded, then save them. It should do this through behaviour the screen really shows, so it no longer depends on the lyric view's internals.

The first online test builds `LrcOnlineActivity`, types "harbour lights", searches, waits for a result, and checks there is exactly one. It clicks that result, then waits until `lrcView.getCurrentLine()` is non-null and checks that it reads "Lights along the harbour". Only after that does it press `ibSave`. Everything hinges on `getCurrentLine`, which I am removing from use across the tests. The player test moves to reading the text the view draws at its vertical middle through a shadow canvas.

I could copy that canvas trick here, but this test is not about which line is highlighted. What matters is that the chosen lyrics have finished downloading before save is pressed. The activity shows a loading fragment tagged "lrc_song_list" while it fetches, and that fragment goes away when the load completes. So after the click I idle the main looper once, so the fragment transaction that shows it actually runs. Then I wait until `getSupportFragmentManager().findFragmentByTag("lrc_song_list")` returns null.

The edge case is a wait that passes too early. If I checked before the looper ran, the fragment might not have been added yet, and the null check would succeed at once. That is why the idle comes first. I should confirm in the activity that the tag really is "lrc_song_list" and that it is dismissed only after the lyrics have arrived. I also need to confirm it is not dismissed before they arrive.

Checking the exact line text is dropped here. The save step that follows still depends on the loaded lyrics, so that coverage probably remains there.

For `getSupportFragmentManager` the variable has to be a `FragmentActivity`. I switch the imports accordingly, drop `Activity` and `LrcView`, and replace the fully qualified `FragmentActivity` in the closed-port test with the short name.